The AI voice-input dialog is wired up twice, once in ToolbarRowContent and once in TextInputToolbar. Each copy has its own open/close state, its own dismiss and confirm handling, and its own way of writing the recognized text into the input field. Any fix to one copy has to be repeated in the other, and the two can drift apart. Both toolbars should share one definition and keep working the same way they do now.

Right now both ToolbarRowContent and TextInputToolbar remember a Boolean mutableStateOf. When it is true they show VoiceInputDialog. Dismissing clears the flag. Confirming replaces inputTextValue with a TextFieldValue whose cursor sits at the end of the text, via TextRange(text.length), and also clears the flag. Each copy also remembers its own RecordRepository(context). The two blocks are copies of each other. I want a single internal @Composable, rememberVoiceDialog(inputTextValue, context), that holds the state and shows the dialog. It returns the MutableState<Boolean>, so each voice button can still set it to true as it does now.

Returning the state fits better than having each caller hoist the flag and pass in callbacks, because both call sites already treat showVoiceDialog as a local MutableState. The name starts with "remember" and the dialog is composed inside it, which departs from the usual Compose convention for stateful helpers. Each call site keeps its own state instance, so the two toolbars stay independent. I'll put the helper next to ToolbarRowContent, delete the duplicate in TextInputToolbar, and remove the imports that file no longer needs. This assumes the two are in the same package or module so the internal function resolves, which I still need to check. A test should pin down three things: confirming sets the input text with the cursor at the end, dismissing leaves the input untouched, and both actions close the dialog.